The accessors on our Document model have names that don't match how the rest of the app talks about documents. Call sites read awkwardly, and it is easy to confuse, for example, the file's name with its display title, or the document's size with the saved restore state's file size. I want Document's getters and predicates renamed to consistent, descriptive names, with every caller updated and no change in behaviour, so the editor, rename, thumbnail and auto-restore code all read the same way.

Today Document has getSize, getFileName, getFriendlyName, getSource(boolean), isDrive and isLocal. Each is a thin accessor: getSize returns the size field, getFileName returns fileName, getFriendlyName returns friendlyName, and isDrive and isLocal delegate to FileUtils.isGoogleDocsUri and FileUtils.isFileUri. The names are the problem. AutoRestoreManager compares file.getSize() against state.getFileSize(), which reads as two different quantities. getSource really produces a label string ("new", "gmail", "drive", "3rd party (…)", "local" or "3rd party"), and its fromLogger flag shows it feeds logging, so I'll call it getAnalyticsLabel. getFriendlyName becomes getTitle, getFileName becomes getName, getSize becomes getFileSize, and the predicates become isOnDrive and isLocalFile. The editor activity's rename and view-only checks already read as doc.isOnDrive() and doc.isLocalFile(), which is the style I'm matching.

I'm doing a straight rename, not keeping deprecated aliases beside the new names. Aliases would leave two names for each concept, which is exactly the confusion I'm removing. The backing fields stay as they are, so the Parcelable and Serializable state is untouched. The branch order inside the label method (new, gmail, drive, package in path, then local) also stays the same. Every caller has to move with it: ThumbnailRunnable, RenameClickListener, AutoRestoreManager, OfficeEditorActivity, and probably others that still need a search. A test should pin the label outputs for each kind of uri, including that fromLogger set to true returns "3rd party" for a local uri with no package in its path.